The ad-loading helpers (AdSourceTask and the other ad and splash helpers) can only be built through constructors that take an extra byte argument nobody uses, and every caller passes (byte)0. This adds clutter and confuses readers. Each helper should take only the object it actually needs.

Right now AdSourceTask has a private one-argument constructor that stores the AdServer. Callers cannot reach it, so they go through a package-visible overload that takes a byte marker, ignores it, and delegates. Inside its result handling, AdSourceTask also builds AdServer.load_Banner_Async with (server, (byte)0) for both the "TAPJOY" and "SOLSATRA" cases. The marker carries no information and does nothing. The simplest fix is to make the single-argument constructor package-visible and delete the overload. I am not keeping a deprecated two-argument version, because every caller is in the same package and can be updated together.

Because signatures change, the sibling classes have to change with this one. AdListTask and AdWebViewClient get the same cleanup. load_Banner_Async and SplashWebViewClient drop the byte parameter. The call sites in AdServer and SplashScreenActivity stop passing (byte)0. Nothing else changes: the field still holds the same server, so behavior is the same. Compiling the project is the real check. A test only needs to confirm that a constructed AdSourceTask keeps the server it was given.